On the print wizard's first page, the strip of starting move numbers does not follow the "add at" option. Toggling that option leaves the strip enabled or disabled as it was. The wizard is also not told that the page changed. When the page first opens, the strip and the option can show a state that does not match the game checkbox. The strip should be editable only when the option is available and selected, and it should be right from the moment the page appears.

Right now `updateStat` enables `sequenceRadioButton` only when `gameCheckBox` is selected. It enables `startNroTable` only when the sequence box is both enabled and selected. As its own comment says, it runs only from the game checkbox handler. `FormListener` dispatches on event source, and the sequence box is never registered with it. So clicking the sequence box changes neither the table's enabled state nor anything the wizard listens to. Nothing calls `updateStat` during construction either, so the components start in whatever state the form builder left them.

I'll register `sequenceRadioButton` with `formListener`. In `actionPerformed` I'll route it to the same `gameCheckBoxActionPerformed` branch as the game box. That handler already runs `updateStat` and fires the page's change event, and that is exactly the work the sequence box needs. A separate handler that does the same two steps would only duplicate it, so sharing the branch is simpler. I'll also call `updateStat` in the constructor right after the table is configured, where the components already exist, so the first display is consistent. The stale comments about `updateStat` and the unregistered sequence box need updating.

One edge case is the sequence box while the game box is unchecked. It is then disabled, so it cannot fire, and the table stays disabled regardless of its selected state. A test should cover these cases. With the game box off at construction, both the sequence box and the table are disabled. Checking the game box and then selecting the sequence box enables the table. Deselecting the sequence box disables the table again and fires a change notification.